Picking media in the image and video choosers has two gaps. First, if the screen rotates after a video is recorded, the result can be lost, and the next screen never receives the recorded video's link. Second, the tests only check that denying permission blocks the gallery on the image chooser. They do not check the camera, or the video chooser at all. A denied permission should never open a picker or the camera on either screen, and a recorded video should still arrive at Galneto after a configuration change.

Right now `recordedVideoReachesGalnetoWithTheResultData` builds an `EscolherVideo`, taps `R.id.tirarNovaFoto`, grants permission, and answers the `ACTION_VIDEO_CAPTURE` request with a file URI. It then goes straight to `Tela.escolher` on the same instance. That path never recreates the activity, so any state held only in the activity instance looks fine in the test and is lost on a real rotation. I want the test to do what a user does: get the capture result, rotate, and only then pick a duration. I'll keep the `ActivityController`, call `recreate()`, and run `Tela.escolher` against the new instance. The assertions stay the same: `isImagem` is false and `videoLink` equals the recorded URI.

Handling the result probably happens asynchronously in the screen's fragment setup now. So before I recreate, I wait with `Tela.esperarAte` until the support fragment manager holds at least one fragment. Otherwise the recreate could race the result handling and the test would fail for the wrong reason. I prefer this over driving `onSaveInstanceState` by hand, because `recreate()` covers the whole save-and-restore cycle the framework performs. The production side probably has to keep the received URI somewhere that survives recreation; I still need to check how the video screen stores it.

The denial test currently covers only the gallery on `EscolherImagem`. I'm widening it to loop over both `EscolherImagem` and `EscolherVideo`, and for each one over both `R.id.escolherGaleria` and `R.id.tirarNovaFoto`. After each denial, `getNextStartedActivityForResult()` must be null. The helper `permitir` already consumes the permission request from the started-activity queue, so whatever comes after it is a real launch. Running both menu items in the same instance of each activity also checks that a denial leaves nothing pending that could leak into the next attempt.

`permitir` needs one more change. When the result is `PERMISSION_GRANTED`, it should also grant the requested permissions on the shadow application before it calls `onRequestPermissionsResult`. If the code re-checks permission with `checkSelfPermission`, for example after recreation or before launching the camera, Robolectric would otherwise still report the permission as denied even though the callback said granted. The denied path stays untouched, so the shadow keeps reporting denial there.